Local variables and parameters that hold a Message2 are named "message2", which echoes the type name and suggests some earlier "message" exists. Across the service account and receipt cancel code they should be called plain "message", so the code reads cleanly and is named the same way everywhere.

In the service account management class, the successful-login branch builds a text from lbl_login_success, with "$1" replaced by the account email. It stores that text in a local String named message2 and passes it to notifyAccountChanged via Message2.newSuccess().setText. The name is odd here. There is no other message in scope, and this variable is a String, not a Message2, so the "2" only mirrors the class name. The same habit shows up in the fragment's onLoginResult, showLoginResult, onAccountOperationDone, finishAccountOperation and refreshAccountViews, and in the receipt cancel flow.

I am renaming only, to "message", with no change in behaviour. Login success still triggers the same protocol entry, sync deactivation, postProcessData and notification. Before renaming I need to check that no other "message" is already in scope in any of these methods, since that would cause a shadowing or redeclaration error. Because the logic does not change, existing tests should pass as they are. The main things to confirm are that everything compiles and the strings sent to the UI stay the same.